The check-in tests for favourites and visit history build their records with invented ids such as "h1-7001", which probably do not look like the product ids the app really passes to LatestRecord. The tests should use plain numeric product ids instead, so that they cover the kind of data the app stores. That way the "counted twice" and "removed favourite stays removed" guarantees are checked against realistic input, through reads and a save and load.

Two tests in FavouritesReviewsHistoryCheckInTest feed LatestRecord ids with a letter-and-dash prefix. The first records "h1-7001" twice with record and "h1-7002" twice with recordFav. It then asserts that favToString, read twice, and toString, before and after save and load, contain the serialized entry, "_<id>" followed by "times":2. The second clears existing favourites, adds "h1-7003" and removes it, then expects favToString to be null after save and load. I want these to use ids shaped like real product ids, plain digits such as "7001", so the tests pin down how the record treats realistic keys rather than a made-up format. The production code stays as it is. This is only about the test data.

When I swap the ids I have to change them in every matching place: the record and recordFav calls, the removeFav argument, and the expected substrings "_7001\",\"times\":2," and "_7002\",\"times\":2,". The clearing loop's regex, "visitTime":"\d+_(.*?)", still pulls the id out correctly for a numeric id, because the underscore after the timestamp digits marks where the id starts. A stray "h1-" left anywhere would make an assertion fail for the wrong reason. The tests should keep checking the same things: a count of two across repeated reads and across a save and load, and a removed last favourite staying gone after reload.